When the language picker is opened from settings, there is no test check that it logs the right screen-view event. The analytics team relies on "language2_setting_view" to tell the settings entry point apart from onboarding, so a wrong or doubled view event would go unnoticed.

Today the settings flow test clicks btLanguage, checks that the started intent targets LanguageDupActivity, builds that activity from the intent, and checks that btnBack is visible. It never looks at what the screen sends to FirebaseAnalytics. The back button is the only sign the test has that the activity knows it came from settings. The view event could still report the onboarding name, or fire twice, and nothing would fail.

I'll clear FirebaseAnalytics.instance.events right before building the activity. That way events from the settings screen can't leak into the check. Then I'll assert that the only event names ending in "_view" are exactly "language2_setting_view". Filtering on the suffix keeps other events, such as clicks, from breaking the test. Matching a whole list, not just checking that the name is present, also catches a duplicate or an extra onboarding view. For this to work, events must be a list of pairs whose first element is the name; that needs a look in the analytics test fake.